ObserverInvoker still implements its own ObserverList.Callback and carries a FormVisitor.FormEvent, so it cannot be queued on the player's media3 ListenerSet next to the other event callbacks. It should dispatch its stored event time to AnalyticsListener instances like those siblings do.

Right now ObserverInvoker holds a FormVisitor.FormEvent. Its invoke(Object) casts the argument to FormVisitor and calls visit with that event. The sibling invokers, such as ObserverInvoker2, TargetApplier and PlayerErrorInvocation, are moving to ListenerSet.Event and AnalyticsListener.EventTime. If this class stays on ObserverList.Callback, it is the odd one out and can't be handed to the same ListenerSet. So I retype the field and constructor to AnalyticsListener.EventTime, implement ListenerSet.Event, and cast to AnalyticsListener in invoke. I keep the class final and the field public, so callers building it only change the argument type.

The call stays visit(this.event). Some siblings map to real callbacks like onVolumeChanged or onPlayerError, but I don't know which callback this one corresponds to. I still need to check that AnalyticsListener as used here declares visit(EventTime), or the class won't compile. The construction sites for ObserverInvoker also need a look. A test should check that invoke passes the same EventTime to a listener exactly once, and that a non-AnalyticsListener argument throws ClassCastException.